The main swing screen is full of bare numbers: handler message codes like 201, 400, 401, 410–412, 611, 614, 999, 1002 and 1999, Bluetooth states 0, 1 and 3, activity request codes 2 and 100, result code 1, the "device_address" extra key, and follow-through times of 1000 and 1100 ms. Nobody can tell what a case means without hunting through other classes, and a code changed in one sender could silently stop matching here. I want these replaced by the shared named definitions that senders already use, with behaviour left exactly as it is.

Right now the activity's handler switches on raw integers. Case 1 plays the disconnect speech, 201 reads a connection state from arg1 (3 starts bluetoothCheckTimer, while 0 and 1 stop the connecting animation), 1002 parses sensor packets, 1999 starts a ReconnectTask, and the 400-series and 600-series cases drive the swing plane, impact path and putter graphs. The same state numbers show up in getState() comparisons across the file: the check timer, the LoadingTask wait loop, the ReconnectTask connect, the exit confirmation and the swing-start guard. onActivityResult tests 2 and 100 and a result code of 1, then reads the "device_address" extra. The follow-through time is set to 1000 or 1100 in three separate places, depending on whether wheel item 14 is selected.

The numbers only work because they happen to agree with what CalculatePlan, PutterAttackAngle, FindDeviceActivity and BluetoothService send. CalculatePlan is moving to DEF_SWING_PLAN_UPDATE, DEF_IMPACT_PATH_UPDATE, DEF_PUTTER_PLAN_UPDATE, DEF_PUTTER_BEST_PLAN_UPDATE and related names, PutterAttackAngle to DEF_PUTTER_ON_ATTACKANGLE, and History is moving to receive them by name. This receiver should use the same identifiers, so that sender and receiver are tied together by the compiler and not by coincidence.

The class already implements GWDefine, so I can use the DEF_* names unqualified: the message codes and DEF_TIME_FOLLOW_IRON and DEF_TIME_FOLLOW_PUTTER. Bluetooth states and MESSAGE_CONNECTION_LOST belong to BluetoothService, so I qualify them with that class. Messaging and intent constants such as MESSAGE_STATE_CHANGE, MESSAGE_READ_ACC_GYR, MESSAGE_RECONNECT, SET_DEVICE_ADDRESS, RESULT_OK and EXTRA_DEVICE_ADDRESS come from MyDefineMessage, which I need to import. I could put local constants in this activity instead, but that would create a second set of definitions that can drift from the senders, which defeats the point. For the enable-Bluetooth request I use BT_ON. I still need to check where it resolves from and that it equals 2.

The main risk is a value mismatch, because this change has to be behaviour-neutral. Before I trust any name I must confirm its value. STATE_CONNECTED, STATE_NONE and STATE_LISTEN must be 3, 0 and 1. MESSAGE_CONNECTION_LOST must be 1, and MESSAGE_STATE_CHANGE, MESSAGE_READ_ACC_GYR and MESSAGE_RECONNECT must be 201, 1002 and 1999. SET_DEVICE_ADDRESS must be 100 and RESULT_OK must be 1. That last one is easy to confuse with Activity.RESULT_OK, which is -1, so the MyDefineMessage one must resolve. The extra key must be "device_address", and the follow times must be 1000 and 1100. Every name used in a case label has to be a compile-time constant (static final int), or the switch will not compile. Within one switch, two names must not collapse to the same value. The outer switch mixes MyDefineMessage, BluetoothService and GWDefine codes, so any collision between those sets would show up here as a duplicate label.

Several comments still describe things numerically ("state 3", "message 201", "1000 here; 1100"). Those remain accurate descriptions of the values, so I may leave them. Updating them is optional and does not change behaviour. The wheel index 14 for the putter and the 0x31 and 0x40 bytes are outside this task.

For verification, a compile alone catches unresolved or non-constant names. Beyond that, a test should fix each constant's numeric value to the literal it replaces, so that a later edit in a shared file breaks loudly. On a device, I should check that connect, disconnect speech, auto-reconnect and device selection still behave the same. Replay and the putter and best-shot graphs should still animate, and switching to the putter should still use the longer follow-through time.